Our UI code wraps slot content lambdas for buttons, tooltips, menus, surfaces and flow rows through more than one helper on AppUiUtils: usually rememberUpdatedLambda, but composableLambda in at least one place. Every call site should create and remember these lambdas through one shared entry point. That keeps behaviour consistent and lets us reason about recomposition in a single place, without the spelling varying from file to file.

In ThemedContentLambda, both branches build a FileContentLambda from the captured z and file plus an index (i or i2). Each wraps it with AppUiUtils.rememberUpdatedLambda under its own key, 1730872424 or 2119919315, and hands the result to ColorFactory.button. When shouldExecute refuses, the group is skipped. I will swap only the wrapping call to js0.remember, which is the common entry point. The key, the lambda and the session argument stay exactly as they are. The keys matter most: changing them would change group identity and could drop remembered state. The button arguments stay the same too: !z, 24576 and 10.

I could leave AppUiUtils in place as a thin alias that forwards to the shared helper. However, the call sites already disagree: EventCardItem uses composableLambda while the rest use rememberUpdatedLambda. An alias would keep that split visible, so I will move every caller instead. That covers the tooltip, editable field, term picker, event card, schedule summary, schedule content and text layout call sites. Whether the old helpers can then be deleted needs a look for remaining callers. A test should check that changing z or file on recomposition updates the button content, and that the enabled state still follows !z.